The git log window shows branches and output, the commit graph, the files of the selected commits, the diff and comments, but it has nowhere to see the selected commit itself. To read a commit's full message, author, parents, children, or the branches and tags that contain it, users have to leave the window or work it out from the graph. Add a details pane to the log window's layout that shows this information for the single selected commit, with links that jump to related commits and refs, and that stays empty when zero or several commits are selected.

Today the window's layout is built page by page: the branches widget, the output console, a DetailsPanel for the commit graph, the files tab, the changes tab and the comments tab. When the graph selection changes, showSelectedFiles reads state.view.getSelection(). For one or two selected nodes it takes the last as the entry and hands a ComparisonPair to the files panel. Otherwise it clears the files panel. Nothing describes the commit itself, so the gap is a missing pane, not a broken one.

There is probably already a CommitDetailsView that renders message, author, parents, children, branches and tags with clickable links, so I plan to reuse it rather than write a new widget. I create it next to the files and comments panels and pass it what it needs: the roots, commitHandler (twice, presumably once as the selection target and once as the action handler; I should confirm that against the constructor), state.requestQueue, a new DateFormats, the gravatar cache, a supplier of the current repository from logState, the config and the actionContext. I then call setSource(state.view) so its links act on the graph view. I insert it as a page right after the graph, using an anonymous PageTab with id "details" and LogLabels.getDetailsLabel(); I need to check that this label exists. createControl returns details.createDetailsPanel with a GridData that fills both ways. getSelection returns an empty set because the pane holds no selectable items of its own. The javadoc on the panes method also needs updating to mention the new pane.

The view needs a callback that lists the branches containing a commit. I write findBranches in the window because only the window has logState. It gathers every ref from getRefNames() whose ref isLocalOrRemoteBranch, collects their tip commit ids, and builds one CommitReachability from those tips. The false flag should be checked against that class. It then keeps each branch whose tip reaches the commit's object id. Building the reachability once per call, rather than once per branch, avoids walking the graph repeatedly. Tags are left to the view, since the callback only concerns branches.

I feed the view from showSelectedFiles, since that already runs on every selection change. I call setSelectedCommit before the files logic, passing the node when exactly one is selected and null otherwise, with true as the second argument. That differs from the files rule, which also accepts two nodes for comparison. I deliberately show nothing for a pair because a two-commit comparison has no single commit to describe. The cast to RepositoryTreeNode matches the existing files code, so the selection probably only ever holds those nodes.

On edge cases: with no branch refs loaded, the tips set is empty and findBranches should just return an empty list, as long as CommitReachability.create accepts an empty set, which I need to verify. A commit that is reachable from no loaded branch, such as a detached or dangling one, likewise yields no branches. The repository supplier is evaluated lazily, so it picks up repository changes after construction.

A test should pin down three things. A single selection populates the details pane, while selections of zero or two commits clear it even though the files pane shows the pair. findBranches returns exactly the local and remote branches whose tips reach the commit, including a branch whose tip is the commit itself. It excludes non-branch refs and branches that diverged before the commit.